The cycle calendar identifies each kind of day (ovulation, period, fertile, normal) with bare integers: 0, 1, 2 and 3. These numbers are scattered across the start and today presenters, the calendar and today fragments, and the database query helpers. Each place has to agree on what 0 or 2 means, and the only record of the mapping is a comment. Replace the magic numbers with named values defined in one shared place, so the code is readable and the meanings cannot drift between screens. Behaviour and stored data must stay exactly as they are.

When the start screen sets up a cycle, StartPresenter writes three sets of rows. Ovulation days are stored with dateType 0, period days with 1, and the seven fertile days around each ovulation with 2. It also builds matching DateModel lists with the same literals. Later, in the event-styling pass, it calls setStyle with 0, 2 and 1 in that order, so a period match overwrites a fertile or ovulation one. TodayPresenter switches on getDateType() with cases 0, 1 and 2, and uses 3 for a normal day. Its only guide is the comment "0 = ovulation, 1 = period, 2 = fertile". The fragments and Utils repeat the same numbers.

The problem is that the meaning of each number lives in people's heads and in one comment. Nothing stops one screen from treating 2 as period while another treats it as fertile. A reader of StartPresenter cannot tell that the fertile pass writes 2 unless they already know the table. I want a single source for these values: OVU_TYPE, PERIOD_TYPE, FERTILE_TYPE and NORMAL_DAY on a shared Constants class. StartPresenter, TodayPresenter, the fragments and the Utils queries would then all refer to them by name.

I am keeping plain int constants rather than switching to an enum. The values are persisted in the Date table through DateDao.Properties.DateType and passed into DateModel and Event.setStyle, which all take ints. An enum would force conversions at every database and adapter boundary and risk changing what is stored. The constants also have to be compile-time static final ints, because TodayPresenter and TodayFragment use them as switch case labels.

The main edge case is that the numeric values must not change. Rows already saved by existing installs hold 0, 1 and 2 in dateType. The Utils queries that filter on these values have to keep returning the same rows. So OVU_TYPE must stay 0, PERIOD_TYPE 1, FERTILE_TYPE 2 and NORMAL_DAY 3. The override order in the styling loops, where period is applied last, stays as it is. I am only renaming, not reordering.

Beyond this presenter, every other literal use needs converting in the same pass, or the codebase ends up half named and half numeric. That covers TodayPresenter's switch and checkStyleAll returns, and the fallback to 3 in TodayFragment and CalendarFragment. It also covers those fragments' showStatusPeriod branches and the DateType.eq filters in Utils. The Utils comment says the DateStyle queries use the same numbers, so those probably need the same treatment and still need a look. Any adapter or view that decodes style values should be checked for remaining literals.

A test should pin the constant values to 0, 1, 2 and 3 so a later edit cannot silently break stored data. It should also run the start generation with day 28, ovulationTime 14 and distance 4. The comments describe the expected results: 20 ovulation rows, 65 period rows, and seven fertile rows per ovulation, with dateType values matching the named constants. Finally, checkStyleAll should still report ovulation, fertile or normal for the same dates as before, so the high, medium and low pregnancy-chance text is unchanged.